SceneEditActivity does not build against the updated base and Koin libraries. It uses the old Koin viewModel import and a raw BaseVMActivity. Its scene-list call is not made on its own view model. It should compile and load the scene list for the barrage passed in the intent, matching SceneEditFragmentFragment.

Right now SceneEditActivity imports viewModel from org.koin.android.viewmodel.ext.android. It extends BaseVMActivity with no type arguments. At the end of initView it calls com.ralvenex.scdmled.module.tabs.scene.LoadSceneListCoroutine() as a free-standing, fully qualified call, so the scene list is never loaded through the activity's SceneViewModel. The base activity now apparently takes a binding type and a view-model type, and the Koin extension has moved to the androidx package. The other screens are being moved over the same way.

I'll parameterise the base class with ActivitySceneEditLayoutBinding and SceneViewModel and switch the import. I'll also call loadSceneList on viewModelLazy.value, the same way the fragment now calls it through getViewModel(). selectedBarrage is still set from the "BARRAGE" extra first and stays null when that extra is missing. loadSceneList needs to cope with that null. A test should start the activity both with and without the extra and confirm that the scene list loads in both cases.